Cancelling a playlist expansion is not always honoured. If the cancel arrives before the builder exists, expansion can go on past the cancelled report, may report a second time, and the built result can replace the cached playlist. Activities on other threads may also read a stale cached playlist. A cancel should always end with CANCELLED_EXPANDING and leave the previous cache alone.

Right now, when `cancelled` is already set, the expand path sets CANCELLED_EXPANDING, broadcasts the error and nulls `playlist`, but then falls through to the later check. That check only asks `this.expander.isCancelled()`. If no expander was ever created, the code goes on past it, so the rest of the path probably runs with a null playlist, and the outcome can be a second status or broadcast. A cancel from onStartCommand that lands after the first check but before the builder is assigned is lost the same way, because nothing passes it to the builder. The finished playlist then gets reported and cached. So I return straight after the early cancelled report, and I make the post-build check `this.cancelled || expander.isCancelled()`. I am not trying to push the flag into the builder, because the builder may not exist yet when the cancel arrives.

`cachedPlaylist` is static, written on the worker thread and read by activities, so I make it volatile for visibility. The sibling PlaylistManager classes follow the same pattern and get the same fix. Tests should pin down two cases. A cancel before expansion starts must give exactly one CANCELLED_EXPANDING broadcast. A cancel that arrives before the builder is set must also report cancellation, and in both cases the cached playlist must stay unchanged.